The ad loader calls the shared HTTP client by a factory method and a result constant that do not match what the other network callers use. As a result, this class falls out of step with the one agreed request API and may stop building. It should use the same client entry point and success check as its siblings.

Right now this task gets its client from HttpExecutorFactory.getClient(loader.context) and treats the call as good only when client.request returns NetworkUtil.RESULT_OK. The other callers are settling on one vocabulary. UIFortuneMainAty and the other ad loader get a client through HttpExecutorFactory.create and call request, and they, FamilyCityUploader, RequestTask and HolidayClient all compare against NetworkUtil.RESULT_SUCCESS. The factory exposes only create, so getClient would no longer resolve. The leftover RESULT_OK spelling is probably another alias that is being dropped. I'll switch both names in place. I won't add a wrapper or keep an alias, because that would keep the split vocabulary alive. NetworkUtil.prepare and client.request already match.

The behaviour should stay the same. Only the success status parses the JSON, and any other result still gives an empty list, as the comment says. A test should pin down both sides: a successful response becomes ad entries, and a failure status returns an empty list. Any remaining uses of getClient, RESULT_OK, SUCCESS or SUCCESS_CODE elsewhere in the project still need a look.